The study-centre lesson adapter sets the visibility of the expiry-date label through an opaque helper call, `helper.Q(...)`. Nobody reading the code can tell what it does. Sibling adapters have the same problem. The expiry label should be shown or hidden through the view holder's standard, readable API, and its behaviour must not change. The empty, permanent ("9999999999"), day-count and unparseable cases should keep toggling the label exactly as they do today.

In `convert`, the expiry label is handled in four branches. An empty `expireTime` clears the text and hides the label. The exact value "9999999999" shows "永久". Otherwise the seconds value is turned into a rounded-up day count and shown as "有效期还剩N天". A parse failure lands in the catch and clears and hides the label. Each branch pairs `setText` with `helper.Q(R.id.txt_expiry_date, bool)`, and the name `Q` doesn't say what it does. The boolean clearly means visible or not visible, which matches BaseViewHolder's `setVisible`. The sibling adapters are being moved the same way: `Q` becomes `setVisible`, `N` becomes `setTextColor` and `M` becomes `setText`. So I'm replacing each `Q` call with `setVisible` and keeping the same arguments.

I need to check that `setVisible` in this BaseQuickAdapter version toggles VISIBLE versus INVISIBLE rather than GONE. `Q` probably did the same, but if not, the row layout could shift. `setGone` is a separate call and doesn't fit here. The day-count arithmetic and the catch behaviour stay as they are. A test should cover all four branches and assert both the label text and its visibility.